The NFC code in the Ntag21x command builder, and in ApduHandler alongside it, concatenates and slices byte arrays through helpers with unclear names such as F3.i_2.g. Nobody reading the code can tell what those calls do. Frame building for PWD_AUTH, WRITE and the NDEF TLV should use standard, readable array operations instead, and the bytes produced must stay exactly the same.

In Ntag21x, pwdAuth appends the 4-byte password to the PWD_AUTH opcode and write appends four data bytes to the WRITE/page header. The TLV builder joins the 3 header, the message and the 254 terminator. All three go through F3.i_2.g, which is probably plain concatenation, judging by how it is used. In ApduHandler the same helper is used beside i_2.e, which looks like a range copy, and P3.e_2.e, which looks like a null check on parameters. I'm replacing these with the well-known Kotlin stdlib calls: ArraysKt.plus, ArraysKt.copyOfRange and Intrinsics.checkNotNullParameter. Kotlin is already on the classpath through Function0. I'm not writing local helpers, because that would only move the unclear names somewhere else.

The behaviour has to match exactly. Concatenation order matters, and the nested plus in the TLV must keep header, then message, then terminator. In ApduHandler, checkNotNullParameter takes its arguments in the opposite order from e_2.e, so the value comes first and the name second. Other callers of F3 and P3 still need a look. Tests should compare the bytes against fixed values. pwdAuth and write should give five-byte-plus frames with the payload after the header. The TLV should use the one-byte and three-byte length forms around 255.